The activity and fragment injectors write the shared base dependencies into fields whose names differ from class to class. Examples are bottomSheet, progressDialog, errorDialog, dataStore, commonService and commonManager. The shared ActivityInjector helper is also called by several different method names. These should be unified on one consistent set of field names and one context-injection call, so the injectors stay readable and match the base classes.

Right now ShowImageActivityInjector assigns bottomSheet, progressDialog, dataStore and commonService, then calls ActivityInjector.inject with the appContext provider. Its siblings use inject, injectAppContext or injectBaseContext for the same step, and several name the same four base dependencies differently. The base classes probably declare one set of fields now: bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The helper's method should be injectContext. So every injector has to move together. Renaming only the providers would leave assignments to fields that no longer exist.

I keep the provider names (bottomSheet, progressDialog, dataStore, commonService) and change only the assignment targets and the helper call. This keeps the change small. The order stays as it is: direct fields first, then the context handoff. The existing comment about DocumentDeleteCallback casting to DocumentRefreshView is still true and needs no edit. It still needs a look whether ActivityInjector exposes injectContext and whether it accepts the provider rather than a resolved Context. A test should check that each renamed field receives the matching provider's instance and that the context is still set.